The download code is hard to read because of placeholder names. In the DAO's single-item and batch update paths, the record fetched from storage is called `downLoadInfo1`, which sits right beside `downLoadInfo` and hides which object is the incoming one and which is the stored one. The names should say what each variable holds, and behaviour must not change.

In both update paths of `DownloadInfoDao`, the single-item method and the transactional loop over `downLoadInfos`, the code calls `find(downLoadInfo.getDownloadId())`. It keeps the result in `downLoadInfo1` and uses it only for a null check. When the result is non-null, the code replaces the `downloadInfoMap` entry keyed by the id's hashCode and updates `table_download` with the incoming object. The name `downLoadInfo1` differs from the parameter by one character, so a reader can easily mix them up and think the stored record is what gets written. I'll rename it `storedInfo` in both places and leave the logic alone.

A rename could break only through shadowing or a name clash. I need to check that `storedInfo` isn't already declared in either scope. The same kind of cleanup belongs in `DownloadHelper`. There, `downloadTask1` becomes `managedTask`, `videoSavePath` becomes `ringSavePath`, and the literal `2` becomes `DownloadTask.STATUS_COMPLETED`. That constant needs a look to confirm it exists and equals 2. Existing tests should still pass. A focused test should confirm that updating an existing id replaces both the map entry and the row.